Opening a reported road closure from the community feed is broken. The map object detail screen does not line up with the app's current comment, image, block and navigation APIs, so a rider cannot open a closure's detail and comment on it. The screen should work like the post detail screen. The toolbar should offer Report as well as Block. Each comment should be reportable or deletable, and its author should be openable or blockable. Tapping an image should show it full size. Failures should tell the rider whether the network is missing or something else went wrong.

Right now the fragment's toolbar listener handles only the block action, and it passes the whole `user` object to `blockUserViewModel.blockUser`. The comment list gets a profile-navigation lambda plus `::sendCommentReaction`, `::deleteComment` and the uid. Comments are typed as `FeedItem.Comment` and deleted by `comment.uid` together with `args.feedItem`. The image adapter takes a one-argument lambda that navigates to an image fragment. Errors go through `result.showErrorToast()`, and the timestamp through `FlowUtil.toRelativeTimeSpanString`. The imports pull `findChildViewById` and `FlowUtil` from `androidx.room` and `loadAvatar` from `coil3.util`. As far as I can tell, none of these resolve in this project, and several calls don't match the signatures the collaborators actually have. That leaves the screen unusable.

The root cause is drift between this fragment and its collaborators. `CommentAdapter` takes a `CommentOptionsListener` with delete and report callbacks, then profile and block callbacks, then the uid. It has no reaction callback, so `sendCommentReaction` has nothing to feed and should go. `FeedImagesAdapter`'s click callback takes three arguments, with the image URL second. `blockUserViewModel.blockUser` wants a uid and the fragment. The comment model is `data.model.feed.Comment`, keyed by `id`, and the view model's `deleteComment` and `reportComment` take only that id. The upvoter lists apparently carry nullable entries, so `filterNotNull()` is what the reaction-state setter needs rather than `orEmpty()`. `toRelativeTimeSpanString` is an extension in `core.utils`, and `loadAvatar` lives in `ui.utils`.

I could declare an `ApiFailure.showErrorToast` extension somewhere shared. I'd rather keep a small private helper in this fragment that shows a Snackbar. It shows `no_connection` when the failure's `errorCode` is `Resource.ErrorCode.NO_NETWORK` and `error_general` otherwise. That keeps the change to one screen without inventing an app-wide API, and the Snackbar anchors on `binding.root`, which this screen always has. For `findChildViewById`, a private top-level function delegating to `ViewBindings.findChildViewById` keeps the binding code unchanged. For profile navigation, the directions class presumably has no profile action. I'll go through `findFullscreenNavController()` with `R.id.openPublicProfile` and a `publicUserId` argument, which I expect matches how other feed detail screens open profiles; that still needs a check. The avatar click and the comment author click both go through the same helper. Images open in `ImageDetailDialog` on `parentFragmentManager` instead of navigating.

There are a few edge cases. If the user taps block while no item is loaded yet, or the item has no user uid, nothing should silently happen, so that path shows `error_general`. Reporting the object or a comment launches in `lifecycleScope`. A success shows `report_spam_result`, and a failure goes through the same error helper. Deleting a comment still reloads the whole item on success rather than removing the row locally.

Other pieces have to move with this. The generated args class must use `FeedItem.MapObject` rather than the `$`-form binary name, or `args.feedItem` won't type-check. I should also confirm that the menu resource actually has `action_report`.

For a test, the public-profile job test is the natural home. After commenting on a post, it should press back to the local feed and wait for a `FeedItem.MapObject` to be paged in. The rider's closure "Bridge closed" needs to be seeded near the last sensor location. The test then opens the closure's detail through `FeedMapObjectDetailFragment` and sends "Still closed". That pins down that the screen opens from the feed and that the comment reaches the map object. The seeded closure should be removed afterwards, since another job probably expects to find only its own closure.